On the home page, a slow VAST response can land on the wrong card if the content list changes before the response arrives. Separately, if sending the agreement decision fails, the agreement prompt is lost and never comes back. Each response should update only the item it was fetched for, and a failed submission should leave the agreements pending.

The VAST loader reads `vastUrl` from `contents[index]` and launches a collect on `repository.getVideoContent(url)`. On success it writes into `contents[index]` if the index is still below `contents.size`. That bounds check only stops a crash. If the list is refreshed or reordered while the request is in flight, index is still in range but points at a different item, and that item gets a `vastResponse` meant for something else. A better guard is to check that the item at that position still has the same `vastUrl` we requested, using `getOrNull(index)`. This still covers the shrunk-list case and also rejects replaced items. Matching by a stable id would be tighter. Two items sharing one URL would still pass, but that looks harmless because the response is the same.

The agreement submission currently collects and discards every result. I assume the agreements were cleared from `dataState` before the call. If so, a network error drops them for good. On `NetworkResult.OnError` I put the captured `agreements` back into `dataState` so the prompt shows again. Tests should cover two cases: a swapped list item does not receive a stale VAST response, and an error result restores `agreements` while a success result leaves them alone.